The UI code mixes two vocabularies for design tokens. Some screens use the old palette, shape and typography names (accent, caption, card, medium, large, cornerMedium, textPrimary and similar). Others use the newer set (seal, bodySmall, rounded12, rounded16, ink, muted, line and similar). The animated check screen still uses the old accent colour for the failed instruction and the code, the old card shape for the code box, and caption for the detail line. I want it moved to the current tokens so it matches the rest of the app and the old names can eventually be retired.

At present, `AnimatedCheckContent` colours the instruction with `colors.accent` when the status is "failed" and with `colors.body` otherwise. It draws the code box with `colors.subtle` on `ShapeTokens.card`. It renders `account.code` in `colors.accent`. The joined detail string is rendered in `AppTypography.caption` with `colors.muted`. The same rename is going on in other screens. The steps panel and job group move from caption to bodySmall. Other files move from medium and cornerMedium to rounded12, and from large to rounded16. The viewer buttons move accent to seal. So the job here is a consistent mapping, not a redesign.

The mapping I apply is accent to `seal`, card to `rounded16`, and caption to `bodySmall`. The choice of `rounded16` follows the results-card code, which already goes from large to rounded16, and the code box is a card-sized surface in the same way. I leave `colors.body`, `colors.subtle` and `colors.muted` alone because they already belong to the current palette. The code style is still derived from display with its own size and line height. The only change to it is its colour, so the failed-state colouring and the code emphasis keep the same meaning under the new token name.

Before removing the old names I still need to check whether anything else in the project refers to accent, caption or the card shape. That can be done once the remaining call sites are migrated. Visual differences are possible if seal or rounded16 do not exactly match the old values. A screenshot test of the check screen in both the failed and normal states should pin down the instruction colour, the code colour and the corner radius of the code box. It should also cover the detail line when the list is non-empty, since that line is skipped when the list is empty.